When the system rebuilds BookListFragment, for example after process death or state restore, it uses the no-argument constructor. That leaves vp null, so creating the view crashes. A recreated fragment should come back working inside the pager it belongs to.

Right now createView inflates the layout and calls vp.setObjectForPosition(contentView, 0). It assumes vp was passed in through the pager constructor. The comment on the pager constructor already warns that the no-argument constructor leaves vp null. But the framework calls that constructor whenever it recreates the fragment, so the warning alone doesn't stop the crash. The fix is for createView to take the container it is given as the pager when vp is null. That container is the ViewPager hosting the fragment. The cast to WrapContentHeightViewPager probably holds wherever these fragments are used, but it is worth confirming. Putting vp into saved state isn't possible, since it is a view.

Sibling fragments have the same problem and get the same guard. TokenBriefIntroductionFragment registers at position 2 and TradeListFragment at position 1, and their comments need updating too. A test should recreate the fragment through the no-argument constructor inside the pager. It should check that the view is created without an exception and that it is registered at position 0.